The task library's completion hook is named addCallback with a ResultCallback whose method is onResult. That differs from the familiar Firebase/Play Services Task API, which uses addOnCompleteListener and OnCompleteListener.onComplete. Callers such as SplashActivity's FCM token fetch should read like standard Task code, so the hook should use the standard names.

Task.addCallback takes a ResultCallback and, through whenSettled, hands the task itself to callback.onResult on the thread that settles it, or at once if it is already settled. Sibling methods such as addOnSuccessListener already follow the Listener naming, so this one is the odd one out. I am renaming the method to addOnCompleteListener, the interface to OnCompleteListener and its method to onComplete. The behaviour stays the same: it still goes through whenSettled and still receives the task, not the result. I am not adding an executor parameter here, because that would change the threading behaviour.

Every caller needs updating. In SplashActivity that means the import and the anonymous class around the FCM token fetch, whose body is left unchanged. It also covers LibraryExample, ContinuationTest and probably other callers I still need to search for. A test should confirm that the listener fires once after setResult, and fires immediately when attached to a task that has already settled.